In the speaker clean screen's view setup, the local variable that holds the id of the required view being checked is named `i`, which says nothing about its purpose. It should have a descriptive name matching the About and Setup screens, so the missing-view error path reads clearly and consistently.

In `SpeakerCleanActivity.onCreate` I inflate the layout and look up only the `speaker_clean_btn` switch. `i` is assigned that id, and if the switch comes back null, `i` is passed to `getResourceName` to build the "Missing required view with ID" message. The logic is fine, but the bare `i` looks like a loop counter. It only makes sense once you realise it names the view whose lookup failed. The About and Setup activities use the same pattern, and I am renaming their variable to `missingId` at the same time, so this screen should match.

The fix is a pure rename of `i` to `missingId` in both the declaration and the throw. I could pass `R.id.speaker_clean_btn` to `getResourceName` directly, since there is only one required view here. Keeping the variable, though, leaves the same shape as the multi-view screens, where the variable advances as each check passes. Behaviour stays identical: same lookup, same exception type, same message, and the `ContentBinding` construction is untouched. No new test is needed beyond confirming the missing-view message still names the resource.